AboutActivity keeps a separate field that points back to the activity itself. Every place that needs a Context uses it: the theme setup, the Urdu font lookup, the text-size preference and the line-spacing check. The field is redundant and needs a comment to warn that it is only valid after attachment. Remove this indirection so the activity is used directly wherever a Context is needed, with no change in behaviour.

Right now AboutActivity declares a final Context field initialised to `this`, and its doc comment says it may only be used from onCreate on. In onCreate it is passed to Util.setupTheme, Settings.UrduFont.getSelectedFont, PreferenceUtil.getUrduTextFontSize and Settings.UrduFont.applyLineSpacing. The field always holds the same reference as `this`, so it adds nothing. It does invite misuse: a reader might call it from a field initialiser or a constructor, before the base context is attached. Passing `this` at each call site says the same thing more plainly, and the lifetime warning is no longer needed.

I am replacing every use with `this` and deleting the field along with its comment. The android.content.Context import then has no user, so it goes too. I can't make `this` a static or a longer-lived reference, because that would outlive the activity. The calls stay in onCreate after super.onCreate, so the ordering with the base context is the same as before. Nothing else in the file should still reference `context`, and I'll let the compiler confirm that. This is a pure refactor. A test need only check that the About screen still applies the theme, the selected Urdu font, the preferred text size and the optional line spacing.